The board code is cluttered with redundant casts. One example is casting cardTextures.get(card) to ITextureRegion before deepCopy() in BoardDealCardsRunnable. Others are ITouchArea casts on sprites passed to registerTouchArea and unregisterTouchArea. These casts hide intent and make the code noisy, so I want them gone with no change in behaviour.

In BoardDealCardsRunnable, the deal loop builds a back sprite for each vertex, seven rounds per row. It casts this.activity.cardTextures.get(this.card) to org.andengine.opengl.texture.region.ITextureRegion before calling deepCopy(). The sibling files do the same kind of thing: they cast sprites to ITouchArea when calling registerTouchArea and unregisterTouchArea. If the declared types already satisfy these signatures, the casts add nothing. Removing one is only valid when the declared type still compiles without it. I need to confirm that cardTextures is declared with an ITextureRegion value type. If it is a raw Map, dropping the cast would break the build, and the fix would have to be in the declaration rather than at the call site. I also need to confirm that the sprite types involved, such as CounterSprite and BoardTapSprite, implement ITouchArea.

I am removing the casts rather than adding typed locals, because that keeps each change to a single line. The raw List cast on cardRows.get(j) is a separate question and can wait. No behaviour changes, so the real check is that everything compiles. A smoke test that deals cards and taps hand sprites should confirm touch registration still works.